The Rx combining helpers in the challenges onboarding code accept any type arguments, nullable ones included. RxJava 2 does not allow null values to pass through BiFunction or Function3, so a lambda that returns or takes null compiles but only fails at runtime. The helpers should reject nullable types at compile time. The onboarding logic also needs to read the user's saved onboarding preferences.

Right now the two private `combiner` overloads declare `Arg1`, `Arg2`, `Arg3` and `Out` with no upper bound, so Kotlin treats them as `Any?`. A caller can pass a lambda whose inputs or result are nullable, and the compiler accepts it even though RxJava 2 rejects nulls in combineLatest and zip. I am bounding every type parameter with `: Any`. This matches RxJava's non-null contract and moves the mistake to compile time. The other option is to handle nulls inside the lambda with a wrapper or an Optional, but that adds noise at every call site, and no caller should be producing nulls anyway. The body of each helper stays a thin adapter that forwards to the block.

I also need the `ChallengesOnboardingPreferences` type in this file, probably so a preference stream can join the existing combined sources. The existing `combiner` call sites still need a look to confirm that none of them infers a nullable type; any that do will now fail to compile and must be fixed. In the battles cooldown use case, the config source moves to the subscribe button animation config, and there I am writing the BiFunction explicitly with typed parameters. A test should check that the combined onboarding content still emits for non-null inputs and reflects the preferences.